If the user presses stop while a radio stream's link is still loading, playback can come back to life afterwards: once the link arrives, a player is created anyway, even though the user already stopped. A stop during loading should leave no player behind, so stopping is reliable no matter when it happens.

Today the stream service hands the loaded link to prepareStream on the player executor. That method calls createPlayer unconditionally. A stop that arrives while the link is still loading runs releasePlayer, which clears the player, but the pending prepareStream runs later and builds a new one. The two methods are also not synchronized against each other, so a release can interleave with a half-built player. My plan is to make releasePlayer and prepareStream synchronized. At the top of prepareStream I'll return early when isStarting is false and playState is STATE_STOPPED, which is the state a stop leaves behind. Checking state inside prepareStream covers every path that reaches it, so I prefer that over trying to cancel the queued work. A normal start should still pass the check, probably because isStarting is set there, but that needs a look.

The test has to pin down the exact ordering. I'll block the player executor with a task that waits on a CountDownLatch, call playModel and give the link time to be queued behind that block. Then I send ACTION_STOP, release the latch, and wait on an empty submitted task so the queued prepareStream has run. Finally I assert hasPlayer is false. The existing stop test also gets a hasPlayer assertion.